The payment preview view model gets its coroutine scope from the navigation package through `FragmentNavigation.viewModelScope`. That is a navigation helper, not the lifecycle library's standard scope for view models. Several view models across payments, PFM categories, profile, contacts, accounts and beneficiaries do the same thing. They should all take their launch scope from the AndroidX lifecycle library's view-model scope instead. This ties coroutine lifetime to the standard view-model clearing behaviour and removes the view models' dependency on the navigation package.

Today `getOrderFromCoreByTransactionId` and `transferCancel` both call `AmountFormatter.launch` with a scope taken from `FragmentNavigation.viewModelScope(this)`, the main dispatcher and a flags value of 2. The coroutine bodies delegate to `GetOrderFromCoreByTransactionIdKt` and `TransferCancelKt`. The only reason this class imports the navigation package is to get that scope. A view model should not depend on navigation code for something the lifecycle library already provides. Whether the navigation helper has exactly the same cancellation semantics as the standard scope still needs checking.

I will swap the scope expression for `ViewModelKt.getViewModelScope(this)`, add the `androidx.lifecycle.ViewModelKt` import and drop the `navigation.FragmentNavigation` import. The dispatcher, the null argument, the lambdas and the trailing 2 stay exactly as they are, so the call semantics do not change apart from the scope's origin. I am not switching to a custom scope or injecting one through the constructor. That would change the constructor signature and the DI wiring, which goes beyond what this needs.

The same substitution applies to the other view models. Some call `viewModelScope` and some call `getViewModelScope` on `FragmentNavigation`, and both forms should end up on the lifecycle version. Afterwards I should search for any remaining `FragmentNavigation` scope uses in view models and confirm the module depends on the lifecycle-viewmodel artifact. A test should check that launching either operation runs the delegated suspend function on the main dispatcher. It should also check that clearing the view model cancels an in-flight order lookup or cancel request.